The permission branch of the judge's trial handling squeezes a throwaway local variable and two calls onto one line in each branch, which makes it awkward to read. Tidy it up so it is easier to follow, with identical replies and outcomes.

Right now, when the player asks the judge, the code checks `p.m_20310_(2)`, a permission level of 2 or higher. Each branch stores the reply text in a local `reply` and then calls `sendReply` and either `clear(p)` or `beginExecution`, all on one line. The local exists only to be passed once, so it is noise. It also makes the two branches look busier than they are.

I'll pass the string literal straight to `sendReply` and drop the local in both branches. The message texts, the order of calls and the argument to `beginExecution` stay exactly the same. Nothing else needs to change. Behaviour is unaffected, so any test only needs to confirm two things: a player at level 2 or above gets the "free to go" reply and is cleared, and anyone below gets the "Execute him." reply and execution starts, with the method still returning true.